FilteredCollection.isEmpty() returns the opposite of what its name promises. It reports true when at least one item matches the predicate, and false for an empty source. Callers reading it as "nothing matches" get inverted results. It should return true only when no item passes the filter.

Right now isEmpty walks the source. It returns true the moment an ItemHolder yields a non-null Item that the predicate accepts. If the source is a Collection that is itself empty, it returns false, and after a full scan with no match it also returns false. So it behaves like "any match", which contradicts the ItemCollection contract implied by the name. The comment even admits the mismatch. The fix is to flip all three return values, leaving the iteration and the null-item skip as they are. That keeps the early exit on the first match, which is cheaper than counting matches. I also need to correct both comments.

Edge cases: an empty Collection source, a source of only null items, and a source whose items all fail the predicate should each give true. A single passing item gives false. Any callers that compensated for the old inversion, for example by negating the result, probably need a look, since they would now break. Tests should pin down each of those cases.